The video list adapter calls a dp-to-pixel helper on AudioDisplayUtils under a name that no longer matches the utility's method after it was renamed elsewhere, so the thumbnail sizing code fails to compile. The adapter needs to use the current helper name so the list builds and sizes thumbnails as before.

Right now the adapter sizes the thumbnail by subtracting AudioDisplayUtils.dpToPx(context, 32.0f) from screenWidth and then setting the height to width * 9 / 16. That layout params object is shared with the player view, so both get the same size. The conversion helper on AudioDisplayUtils is probably being renamed to dipToPx alongside this work, and the old name won't resolve here, so this call site has to follow.

I'm keeping the arithmetic and arguments exactly as they are and only switching the method name, since the comment's example (984 by 553 on a 1080 px screen) should still hold. I shouldn't add a compatibility alias, because a single name is cleaner. Other callers of dpToPx across the project still need a look so nothing else breaks. A test should pin that a 1080 px width with 32 dp equal to 96 px yields 984 by 553.